Every page opened in the app's web views, including sites the user searches for or follows links to, receives the user's login token inside the user agent string. Browsed or linked sites should still see the app details, such as the app name, but only the page the app itself opens should get the token, and only over https.

Right now `configureWebSettings` in `WebFrament` builds a JSON block for the user agent. It holds the app version, OS version, `appName` "qirui", the language and `UserPrefs.getToken()`. It runs once, before the first `loadUrl`. It never checks which page is being loaded, so the token goes into the agent string for everything. I'll pass the page URL into `configureWebSettings`. The token goes in only when the scheme is https, the page's host matches the host of the fragment's own `url`, and `webType` is not 2, which is probably the search/browse type.

Because the agent string is set once and then stays on the WebView, the check has to run again when the user navigates. So `WebFragmentViewClient` should call `configureWebSettings` with the new URL before each http/https `loadUrl`. Other callers or overrides of `configureWebSettings` still need a look for the new signature. The test should open `SearchActivity`, read the WebView's user agent, and confirm it contains the `appName` entry but not the token.